FileTreeIterator carries redundant noise that obscures its behaviour: a needless toString() call on a string literal, a temporary local that only gets returned, and casts to DirNode on values that already have a compatible type. The goal is cleaner, easier-to-read code with no change in behaviour.

Right now the state-4 guard in hasNext builds its IllegalArgumentException from "Failed requirement.".toString(), which is just the same string. The branch of next that marks state 2 copies the cast value into a local result only to return it. entryFor casts new DirEntry and new DirChildEntry to DirNode even though its return type already is DirNode. Since the unneeded casts compile today, both classes are probably DirNode subtypes, so an implicit upcast does the same job. I'm keeping the cast (File) next because next is a wider type. I'm not touching the state machine, the switch on IntMath.ordinal, or the InitializerException default.

The same cleanup covers AppInitializer, where a final copy dep of dependency is passed to initialize. Passing dependency directly is equivalent. Behaviour should not change, so the existing iterator tests should stay green. A test should pin down that state 4 still throws with the message "Failed requirement." and that entryFor returns the right entry type for each mode.